The GM launcher fails at startup with a NullPointerException if the "gm" section of the config file has no "accounts" entry, even though fixed accounts should be optional. A bad gm setting, such as an unknown key, is also reported only after the xdb database has already started, so a typo leaves a half-started process behind. The launcher should accept a config without accounts. It should check all gm settings and fail on a bad one before the database starts.

Right now main parses the XdbConf and calls xdb.Xdb.getInstance().start(xdbConf) first. Only then does it read the "gm" object. It calls gmConf.remove("accounts").getAsJsonObject() in a single chain. When the key is absent, remove returns null and the chain throws. After that, each remaining key is matched to a one-argument public method on GmLauncher. An unmatched key throws IllegalArgumentException("unknown gm setting ..."). Both failures happen after the database is up, which is the wrong order for errors that only concern configuration.

I'll take the removed element into a JsonElement and call Admin.addFixedAccount only when it is non-null. Then I'll move the Xdb start below the setter loop, just before launcher.start(). The setters only store values on the launcher instance, so they probably don't need the database, though I should check that none of them touch xdb. I'm also rewriting the stream lookup as a plain loop with an explicit null check. This keeps the same rule: first public method with that name and one parameter, otherwise the same exception text. Throwing from the loop is clearer than the orElseThrow lambda, and the Arrays import goes away. Like getMethods itself, the loop picks among overloads in no fixed order, so I'm not changing that. A missing "gm" section still fails, and that is outside this task.

A test should do three things. It should run the config parsing with a gm object that has no accounts and confirm it gets past that step. It should give an unknown key and check that IllegalArgumentException is thrown while Xdb has not been started. And it should confirm that listed accounts are still registered and that "accounts" is not treated as a setter name.